The names of two local variables in the network setup mislead readers. In the header interceptor, the rebuilt request URL is called as though it strips a trailing slash, but nothing is stripped. In the Retrofit factory, the configured Gson instance is named after its content deserializer. Both variables should be renamed to say what they hold, with behaviour left exactly as it is.

In headerInterceptor, the original URL goes through newBuilder().build() with no changes, so the result is the same URL. The code then sets it on the request builder and logs it under the "api_call" tag. Calling it removeSlashUrl suggests path rewriting that never happens, and someone debugging URL problems could waste time on it. I'm renaming it to url. I'm not adding slash handling to fit the old name, because that would change which requests are sent. The rebuild itself is a no-op, but I'm leaving it in to keep the change a pure rename.

In retrofit, the variable holds a full Gson instance built by GsonBuilder, with ContentDeserializer registered for Content. It is not a deserializer, so I'm renaming it to gson and updating its one use in GsonConverterFactory.create. The second, plain GsonConverterFactory and the registration stay as they are. Both names are local, so nothing outside these functions needs updating. No new test is needed. A build plus the existing network calls should confirm identical URLs, headers and parsing.